The main screen has several small faults. Login, device registration and the notification-count request still go out over plain http, while other screens already use https. The update prompt compares version strings as floats, so a version such as "1.10" is not seen as newer than "1.9". The "Update now" button opens the store web page instead of the store app. The message receiver is never unregistered when the activity closes. A failed count request can overwrite the stored count. The add/view ticket transition animations never play. Registration starts without a GCM registration id.

Today the login task, the registration task and the notification-count task in MainActivityNew all post to http addresses. Login and ServerUtilities post to the same endpoints, and the notification-read call in Notification already uses https. I will switch these three URLs to https, keeping the same paths and parameters. I am changing ServerUtilities, Login, AddTicket and ViewTicket the same way, so no part of the app still posts over http.

The update check in onPostExecute does Float.valueOf(currentVersion) < Float.valueOf(onlineVersion). Read as floats, "1.10" is 1.1, which is smaller than 1.9, so the prompt is skipped. A three-part name like "1.2.3" makes Float.valueOf throw. I will compare through a small helper, value(), that turns a version string into something that orders each dotted part as a number. The comparison stays a plain less-than. The helper has to cope with parts of different lengths and with text that is not a number, and it should not crash the prompt. A test should check that "1.9" is older than "1.10", that two equal strings do not prompt, and that "1.2.3" does not throw.

The "Update now" intent currently parses a play.google.com web link. I will try the market:// scheme first so the store app opens directly. The ActivityNotFoundException catch is already there as the fallback for devices without the store app. I should make sure that fallback still opens the web page.

The activity registers mHandleMessageReceiver, probably in onCreate, but nothing unregisters it, so it lives past the activity. I will add onDestroy, call unregisterReceiver there, and wrap it in a try/catch. If registration never happened, unregisterReceiver throws IllegalArgumentException, and the catch handles that. In the count task's onPostExecute, the only check today is !host. When the request fails in some other way, or the JSON has no count, cnt probably stays empty and is still written to the "note_cnt" shared preferences, so the badge loses its stored value. I will also require !cnt.equals(""). That assumes cnt starts as an empty string and not null, and I still need to check that where the field is declared.

In onClick for add_ticket and view_ticket, overridePendingTransition is called before startActivity, so it applies to no transition and the animation never plays. It only takes effect right after startActivity, so I am swapping the two calls in both cases. The profile case passes no animation, and I am not changing it.

In the registration branch, after imei is read, mRegisterTask starts straight away even if GCMRegistrar has no id yet, so the server would get an empty regId. I will read GCMRegistrar.getRegistrationId first. If it is empty, I call GCMRegistrar.register and return, and let the GCM intent service finish the server registration once the id arrives. That callback path still needs a look to confirm it calls ServerUtilities. The sender id passed to register must be the project's real value, not the placeholder string. A test should cover both cases: with no stored id, no server request is sent; with a stored id, the task runs as before.